If the user presses Back while the splash screen is still showing, the app still opens the dashboard (or a dialog) a couple of seconds later, after the user has already left. Leaving during the splash should cancel whatever it was about to do. A test should guard this.

SplashScreen posts a delayed Runnable from onCreate using an anonymous `new Handler()`, with SPLASH_TIME_OUT set to 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the user backs out and the activity is destroyed, the runnable still fires. It then runs the status check and starts ActivityDashboard or shows a dialog on top of whatever the user is doing now. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to a "finished" flag checked inside run(), because a flag would still keep the activity alive until the delay ends. Cancelling in onDestroy rather than onPause also means a brief pause, such as a dialog or rotation handling, doesn't kill the splash.

For the test, I build the activity through an ActivityController and call setup(). Then I press Back and drive it through pause, stop and destroy. After that I idle the main looper for two seconds, enough to cover the timeout. The assertion is that getNextStartedActivity() is null. The existing happy-path test still pins the normal navigation to the dashboard.